The bind-list click handler still opens the unbind and email-bind dialogs through `open(...)`. The dialog classes are moving to a consistent `show(...)` entry point as part of a wider rename across the SDK, so this handler needs to follow. Without that, the code falls out of step with the dialog API. The goal is that tapping a bound or unbound row behaves exactly as it does now, under the new naming.

BindItemClick branches on the account type. When `item.is_bind == 0` it calls `AccountBinder.bindAccount` with the platform code (1, 2, 4, 5). Otherwise it opens `UnbindAccountDialog` with that same code. The email row is the exception. Unbound, it opens `EmailBindDialog` for the activity. Bound, it opens the unbind dialog with code 3. Every one of these dialog launches goes through a static `open` method. The wider rename seems to standardize dialog launchers on `show`, alongside other renames like `DeviceEventSaver` becoming `EventTracker`. Unless the dialog classes keep an `open` alias, this file needs to switch. Keeping a deprecated alias would avoid touching callers, but that would leave two names for the same thing.

The change itself is mechanical. The arguments stay the same: activity plus platform code, and activity alone for email binding. The branching on `is_bind` and the `bindAccount` calls stay untouched. I still need to check that `UnbindAccountDialog.show(Activity, int)` and `EmailBindDialog.show(Activity)` exist with those signatures. I also need to find any other callers of the old `open` names. A test should confirm that each platform code still reaches the unbind dialog with its matching code, and that an unbound email row opens the email-bind dialog.